The category picker ignores the "isWoo" extra its caller passes in. The flag is read in onCreate and then dropped, and the category list adapter always receives false. Screens that open the picker for a WooCommerce store therefore get the same list behaviour as every other screen. The list should honour the flag it was given. The category request should also clearly state that it must not be served from cache, as the other screens' requests do.

Today ActivitySelectCategories keeps a field named selectable that starts as false and is never assigned. That field is what goes to WooCategoryAdapter. Meanwhile onCreate reads "isWoo" from the intent extras into a local variable, which drops out of scope before the list is built. The adapter therefore never learns how the screen was opened. The stale field is the cause, so I am replacing it with an isWoo field and assigning the extra to it instead of a local. The adapter call then passes isWoo. I prefer this to setting selectable from the extra, because one name for one meaning is harder to get wrong again.

I am also making setRootCategories package-private rather than private. Other classes in the package, probably the categories response listener, need to reset the root list, and that needs a look when I wire it up. The request setup currently calls an unclear method a(false) with the retry policy beside it. I am replacing it with setShouldCache(false) so the intent reads plainly, matching what ActivitySimplePage and ActivityLastOrders use. A test should start the activity with isWoo true and with false, and check that the adapter receives the same value each time. It should also confirm the category request is built with caching turned off.